The media3 common types that the bundle readers and their tests rely on still have opaque names such as k_2, p_2 and o_2, and nested ones like k_2.f_2 and p_2.c_2. This makes the readers and the tests hard to follow and review. We want these types known by meaningful names: MediaItem, its LiveConfiguration and ClippingConfiguration, Player with its PositionInfo and Listener, and PlaybackParameters. Every caller should use those names. The bundle-reading behaviour and the listener callbacks must stay exactly as they are, and the existing tests must keep checking the same things.

Right now the test builds Bundles keyed by static constants on the media3 common types and hands them to the readers. AudioSettingsHelper.b reads live configuration from k_2.f_2 keys and falls back to the shared default k_2.f_2.f. androidx.activity.b_2.b reads speed and pitch from o_2.e and o_2.f, defaulting to 1.0. MediaBundleHelper.b reads position info from p_2.d_2 keys, and the nested media item goes through k_2.n. PlayerBundleHelper.b reads clipping values from k_2.c_2 keys. The invoke methods call onRenderedFirstFrame or onPlayerError on a p_2.c_2 listener. The test spells all of these types by their opaque names in imports, bundle keys, casts and anonymous listener classes.

The readers and the helper classes are moving to readable names for these types. The test has to follow, or it stops compiling. The mapping is k_2 to MediaItem, k_2.f_2 to MediaItem.LiveConfiguration, k_2.c_2 to MediaItem.ClippingConfiguration, o_2 to PlaybackParameters, p_2 to Player, p_2.d_2 to Player.PositionInfo and p_2.c_2 to Player.Listener. In the test I swap the two imports for MediaItem and Player and update every key reference, cast and listener type. PlaybackParameters stays fully qualified, as o_2 was, which matches how b_2 refers to it.

I am deliberately renaming only the types. The field and constant names stay as they are: g, k, f, a, e on LiveConfiguration, j, k, m, p on PositionInfo, and g, h, j on ClippingConfiguration. The same goes for the other helper names that appear here, such as d_2, x4.b_2, androidx.activity.b_2, n_2 and g0_2. Renaming fields too would spread the change much wider and mix two concerns. Keeping the assertions on live.a, info.c.a, clip.d and the rest untouched also makes it obvious that the behaviour under test has not moved.

One thing needs a closer look. PlayerBundleHelper.b builds a MediaItem.ClippingProperties from the builder, where before it built k_2.d_2. The test casts that result to MediaItem.ClippingConfiguration. That cast only works if ClippingProperties is a subtype of ClippingConfiguration. It probably is, since the old code returned k_2.d_2 for the same cast, but I still need to confirm the hierarchy before relying on it. The same applies to Player.Listener: the anonymous classes override onRenderedFirstFrame and onPlayerError(ExoPlaybackException), so the renamed interface must still declare those methods with the same signatures. In MediaBundleHelper the item is still read via MediaItem.n.b, so the nested media item path should behave the same.

The test should keep pinning down the same facts. For live configuration, the bundle supplies the target offset and max playback speed, and the other fields fall back to LiveConfiguration.f. For playback parameters, speed comes from the bundle and pitch defaults to 1. For position info, the index, item id, position and ad index come from the bundle. An empty bundle gives a null item, an ad group index of -1 and a content position of 0. For clipping, the start, end and the flag at key j are read, and an empty bundle gives a start of 0 and an end of Long.MIN_VALUE. A negative start, or an end below zero that is not Long.MIN_VALUE, throws IllegalArgumentException.

For the listeners, the calls must still arrive in the order s, o, e, f, frame, and the reported error must still have type 2. None of these expectations change. If they still pass after the rename, that is the evidence that only the names moved and the behaviour did not.